The error snackbar handler in the VOD browse screen is hard to read and maintain. It extends, implements and calls helpers whose names say nothing: the base class, the callback interface, the "lateinit not set" failure call and the returned "nothing" value all have unclear names. Sibling handlers are being moved onto the standard Kotlin runtime types, so this one is now the odd one out. I want it to use the same recognisable Kotlin runtime names as its siblings, with exactly the same behaviour, so that anyone reading or debugging the error flow can tell what each call does.

Today ErrorSnackbarHandler extends f6.l_2 and implements e6.l_2. Its invoke takes an optional error message. When the list for the current layout is empty, it fills errorText, shows errorState, hides emptyState and loadingIndicator, and returns. Otherwise it hides errorState, returns early if the message is null or there is no pendingFilter or starting view, and then walks up the view tree to find a host for a retry snackbar. Each time a required view or adapter field is null, it calls f6.k_2.k with the field name and then throws null. Each exit returns s5.k_2.a. The logic is fine. The problem is that none of these names tell the reader what they are.

From how they are used, I read them as the Kotlin function-object base, the one-argument function interface, the helper that throws for an unset lateinit property, and the Unit singleton. VodPostersCallback and BeldaTixLoadingObserver use the same f6/e6/s5 names and are moving to Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. LoadingStateHandler imports its equivalents from odd packages like collections and core, and those imports move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. So the fix is to import the real Kotlin runtime types and swap each call one for one. I could instead add thin local wrappers with better names. That would keep a second layer of indirection that no sibling uses, so I won't. Rewriting the handler as an actual Kotlin lambda is out of scope as well. The class shape, the fragment field and the control flow all stay the same.

The swap only works if the unclear helpers really behave like the standard ones, and I still need to check that. f6.k_2.k must throw for an unset property the way throwUninitializedPropertyAccessException does. If it ever returned normally, the trailing "throw null" would have raised a NullPointerException, and that path now changes. s5.k_2.a must be the same singleton that Unit.INSTANCE names, because callers may compare the result by identity. Changing the superclass must also keep the arity the base constructor receives. The constructor is outside the hunks, so I'll check that it passes the same value to Lambda. The "throw null" statements after each throwing call stay as they are. They are unreachable but harmless.

Beyond this file, I need to check whether anything still refers to f6.l_2, e6.l_2, f6.k_2 or s5.k_2 once the handlers are converted. Any code that casts or type-checks these handlers against the old interface would break, and so would anything that registers them with an observer expecting it. The fragment fields this handler reads (useRowLayout, vodRowAdapter, vodCardAdapter, errorText, errorState, emptyState, loadingIndicator, pendingFilter, I) are untouched.

A test should cover four cases. First, with an empty adapter and a message, errorState is visible, emptyState and loadingIndicator are gone, and the result is Unit.INSTANCE. Second, with a non-empty adapter and a null message, errorState is hidden and no snackbar appears. Third, with a message but no pendingFilter, nothing is shown. Fourth, leaving a required view such as errorState unset raises UninitializedPropertyAccessException naming that property, instead of a NullPointerException.